The template editor's content class no longer fits the rest of the editor. Its state holders are declared non-null: the document, the pending export type and the message. The screen and the form it hosts treat each of these as possibly empty. The document is not loaded yet, no export is pending, or there is no message to show. Its calls to the form, the preview pane and the body layout also use names and parameters those parts do not offer. I want the editor to build again and to behave as before: form and preview side by side or in tabs, the sender override saved, and a spinner until the data is ready.

Right now `TemplateEditorContent` takes `docState` as `MutableState<DocData>`, and `pendingTypeState` and `messageState` as `MutableState<String>`. Some of its other holders already allow null: `companyDataState`, `problemsState` and `previewState`. Inside the loaded branch it builds a `FormContext` from company data, `numberText`, `totals` and whether customers are saved. It hands that to `FormPane` with callbacks named `onDoc` and `onOverrideSenderChange`. It renders `PreviewPane` with named arguments and places both slots through `TemplateEditorBody` together with `tabState`. Otherwise it shows a `CircularProgressIndicator`.

The mismatch comes from the pieces this class passes its state into. `TemplateEditorForm` now takes `MutableState<DocData?>`, `State<CompanyData?>`, `MutableState<String?>` for the pending type and the message, and `MutableState<List<Problem>?>`. It exposes `onChange` and `onOverride` and is invoked with a modifier. The export entry point likewise takes a nullable `docState` and bails out when it is null. It also takes nullable message and pending-type states. A non-null holder cannot be passed where `MutableState<X?>` is expected, because `MutableState` is invariant. So this class has to declare the same nullable types rather than adapt.

I could keep the non-null types and use an empty string or a placeholder document as "nothing". That blurs "no message" with "empty message", and it needs a fake `DocData` before loading. Null already means "absent" everywhere else in the editor, so I am matching that. For the form, I construct `TemplateEditorForm` with its parameters and invoke it with the slot's modifier, instead of calling the old `FormPane` function. The `FormContext` arguments must use its current parameter names: `companyMode`, `companySmallBusiness` and `hasCustomers`. I still need to check that declaration. `PreviewPane` goes positional, so I have to confirm its parameter order is preview, error, modifier. The body layout is entered through a content holder built from the two slots and `tabState`. I should confirm it takes them in that order.

For edge cases, without company data `companyMode` is false, the name is empty and small-business is false, as the comment says. Turning the override on still writes `tpl.overrideSender` to Prefs. With a null document the spinner branch applies, and any export attempt returns early. Whoever constructs `TemplateEditorContent` must now pass the nullable holders. That call site probably already owns them as nullable, but it needs a look.

A test should pin a few things. The spinner shows while the document is absent. Editing in the form writes back to `docState` through `onChange`. Toggling the override updates `overrideSenderState` and the saved preference, and rebuilds the sender when company data exists. A page reported by the preview lands in `previewPageState`.